In the flight SMS notification screen, some local variables have names that mislead the reader. The array made by splitting one stored "name,phone" group is called numbers, even though its first element is a name. The HAS_PHONE_NUMBER flag read from the contact cursor is stored as phoneColumn/phoneNum, which reads like an actual phone number. Rename these so the code says what the values hold, with no change in behaviour.

In generatePhoneEntityByString the stored string is split on ";" and each non-empty group on ",". The result goes into numbers, and numbers[0] becomes the user name and numbers[1] the phone. The doc comment also names numbers[1] as the element that throws when a group lacks a comma. In the contact lookup, the column index of PhoneLookup.HAS_PHONE_NUMBER goes into phoneColumn and its int value into phoneNum. The numbers are then fetched only when that value is above zero. A reader could take phoneNum for a count or for the number itself. I'll use nameAndPhone for the split array and hasPhoneNumberColumn/hasPhoneNumber for the flag.

I'll also update the comment so it names the new array and doesn't point at an identifier that no longer exists. The split logic, the index access that can throw on a group without a comma, and the "> 0" check all stay exactly as they are. This is a pure local rename, and the other classes get similar cleanups at the same time. No signatures change in this file, so no caller is affected. A test could parse "A,13800000000;B,13900000000;" and assert two entities with the right names and phones, to confirm the rename did not swap the indices.